The view-binding classes don't agree on how they look up child views. Some call `ViewFinder2.findViewById`, some call `ViewFinder2.find`, and some call `ViewFinder.find`. That makes them harder to read, harder to maintain, and harder to change together. For example, a change in lookup behaviour has to be tracked across several helpers. The poi header address block binding and its sibling bindings should all use one shared child-view lookup. Each required view should still be enforced exactly as it is today: if the view is absent, binding stops on the missing id.

Today the address block binding imports `ViewFinder2` and resolves each required child with `ViewFinder2.findViewById`, passing the id and `rootView`. The views it looks up are the barrier, the subtitle layout, the background image, the Google icon, the inner container, the address and distance text views, and the map and tel icons. After each lookup it checks for null and does `break missingId` on failure. The root itself is just cast to `ContainerView4`. The logic is fine. The problem is that sibling bindings reach for different helpers for the same job. The header binding uses `ViewFinder2.find`, the travel address container uses `ViewFinder.find`, and the creator monetization overlay uses `ViewFinder2.findViewById`. There is no single name a reader can trust to mean "find this child under the root".

I'm converging on `ViewFinder.findChildViewById` as the one entry point. Its name says what it does: it looks up a descendant by id relative to the given root. I could instead pick one of the existing spellings, such as `ViewFinder2.findViewById`, and leave everything else pointing at it. But that keeps two finder classes alive in the imports, and "findViewById" is easy to confuse with the framework method on View. A name that says "child" makes the scope explicit. In this file the edit is mechanical. The import switches from `ViewFinder2` to `ViewFinder`, and every lookup calls `findChildViewById` with the same id and `rootView` arguments. The casts, the null checks, the `id` assignments that feed the missing-id path, and the root cast stay untouched.

The edge cases are about behaviour parity rather than new logic. The new helper has to return null, not throw, when a child is absent, or the `break missingId` pattern stops working. I still need to look at what the old helpers did on a miss and confirm they all match. It also has to search the view's descendants the same way the old helpers did. If one of them checked the root itself and another didn't, bindings whose required id sits on the root could behave differently. Here the root is handled by a plain cast, so that matters less in this file, though it is worth confirming elsewhere. The `BarrierView` lookup is kept as required.

Other files have to move in step. The header binding, the travel address container binding, the monetization overlay binding, and probably more bindings not yet converted all need the same import and call swap. `ViewFinder` has to actually provide `findChildViewById`, so I need to check that it exists with that signature. After the sweep, `ViewFinder2` may have no callers left. I'll look before deciding whether to drop it.

For tests, I'd bind each affected layout with all children present and assert every field is non-null and has the expected type. Then I'd remove one required child, say `R.id.k3m`, and assert that binding fails and reports that id as missing. A small unit test on `findChildViewById` itself should pin down that it returns null for an absent id and finds nested descendants.